The progress indicator's state configuration has been reworked: the December holiday flag has a new name, the loading text is now kept as a plain string title, and the remembered previous error text is a plain string too. The state presenter still uses the old field names and CharSequence values. It needs to work with the reworked configuration so the indicator keeps behaving as before.

Today `StatePresenter` does three things with the config. On load it sets `isDecemberMode` from `isDecemberHolidayPeriod(LocalDate.now())`. In `setText` it stores the incoming CharSequence in `loadingText`. When it swaps the empty/error content, it copies `config.emptyText` into `previousErrorText`. The reworked config probably renames the holiday flag to `isChristmasPeriod`, replaces `loadingText` with a String `loadingTitle`, and types `previousErrorText` as a String. So I keep the logic and only adapt the assignments: use the new flag name, store `text?.toString()`, and convert `emptyText` with `?.toString()`. The safe-call matters because both inputs are nullable and null has to stay null, not become the text "null".

Converting to String drops any spans on a styled CharSequence, so styled loading text is flattened. That follows from the new field types and should be accepted rather than worked around. I still need to check the config class and the view code that reads these fields, since they probably move to the new names too.

Tests should pin down four things. `setText(null)` leaves the title null. A non-null text is stored as its string form. The view is redrawn only when the state is EMPTY. The holiday flag is still set from today's date, and the previous error text carries over as a string.